In this screen, after previewing imported working hours for one month, a user can change the month and then post, and the data gets posted under a month that was never previewed. Posting should be refused unless the preview was loaded for the month currently selected, so hours don't land in the wrong month.

Right now the preview branch stores aReport into report, and the posting branch refuses to run only when report is not "prikazi". That proves some preview happened at some point, but nothing ties it to the month. mesecid can change afterwards through txtMesec, and the check still passes. The imported rows would then be posted against a different mesecid than the one they were loaded and shown for.

I want the smallest fix that fits the existing guard. I'll record the month id at preview time in a new field, mesecidPrikaz, set next to report = aReport. The posting condition then also rejects a mesecid that differs from it, with the same message asking to re-run the import and the same focus on txtMesec. I prefer this to resetting report whenever the month field changes, because that would mean hooking every path that can change mesecid. The field starts at 0, the same as mesecid, but report being unset still blocks that case. A test should preview month A, switch to month B, and confirm that posting is refused, and that previewing B again lets it through.